The private helper that creates the store-confirmation header in WmsRoByBoxService takes a first material-detail row argument that it does not need. Because of that, callers have to supply a row that plays no part in building the header. Its signature should ask only for what it actually uses, and behaviour should stay unchanged.

addWmsStoreCfmHdOne is called when scfmHdDto is still null, and it receives both params and firstWmsRoMtrlDtRow. As far as I can follow, the header is built from params: the code lookup copies org_code out of params and uses the dn_rule_code WMS_SCFM_CODE. I need to read the rest of the method body to confirm it never touches firstWmsRoMtrlDtRow. If it doesn't, the parameter is dead. It suggests the header depends on the first detail row when it really doesn't, and it couples the caller to having that row in hand.

I'll drop the parameter and update the one call site. The method is private, so no other class can be calling it. The caller still uses firstWmsRoMtrlDtRow elsewhere, so that variable stays. Header output should not change, so any existing test of the create-new-header path should pass as is. The test worth pinning down is that a new header gets its code from org_code and that its fields come only from params.